The PDF screen has several related lifecycle bugs. In read-only sessions, or sessions without a user or project, the document is never closed when the screen is paused. A fresh one is built on every resume, so resources leak. Pausing before the background open has finished can save or close a document that is still loading. Opening in an external viewer always appends ".pdf", which breaks paths that already end in it. After an annotation is deleted, the screen still holds a reference to it. These should all behave correctly so the viewer stays stable across pause and resume.

Right now `onResume` creates a new `CPDFDocument` every time and opens the local file on a background `Thread` that is started anonymously and never kept. `onPause` returns early if `localPdfFile` was never set up. Otherwise it records the current page, and only when `canStoreProgress` is true does it commit, save, close the document and call `exportAnnotatedPdf`. When that check fails, because the session is read-only or the user or project is blank, nothing is closed. Every pause and resume cycle in those sessions leaves the previous document open while a new one is built. The comments even say onPause "neither saves, closes nor uploads", so this was documented behaviour, but it is a leak. I'll add an else branch that just calls `document.close()`, and update both comments and the onPause KDoc to say closing now always happens.

Always closing raises an ordering problem. The open thread may still be running when onPause fires, for example when the user backgrounds the app right after launch. Saving or closing a document mid-open is not something I want to rely on the SDK tolerating. I'll keep the thread in an `openThread` field and `join()` it in onPause after the initialized check, before the document is touched. Blocking the main thread is not ideal. The alternative is a cancellation flag checked by the thread, but the open call itself can't be interrupted halfway, so a flag would still race. The join is bounded by one file open and is the simplest correct choice. The thread's error path posts `showLoadErrorOnMain`. If that posts to the main looper rather than blocking on it, the join can't deadlock, but that probably needs a quick look. A null `openThread`, when nothing was started, is handled by the safe call.

The external-viewer action builds `"${localPdfFile}.pdf"` unconditionally. If the local file already ends in ".pdf", that produces "x.pdf.pdf", a file that doesn't exist, and `FileProvider.getUriForFile` or the viewer fails, with the failure only logged. I'll check `localPdfFile.path.endsWith(".pdf", ignoreCase = true)` and use the path as-is in that case. The existing catch still covers provider-root and no-handler failures.

In the delete-annotation branch, `pageView?.deleteAnnotation(selectedAnnotation)` removes the annotation but leaves the `annotation` field pointing at it. Any later menu action could then operate on a deleted object, so I'll reset it to null right after the delete.

For tests, I want a read-only session put through pause and resume several times to close each document; an instrumented check or a spy on close is enough. A pause issued immediately after resume should not return until the open thread has finished, and the document should then be closed cleanly. The external-viewer path should come out unchanged for "a.pdf" and "A.PDF", and get ".pdf" appended for a bare name. After deleting an annotation, `annotation` should be null.